In the My Doctor list, each doctor's specialty text should open with the label "擅长:" at the start of its first line, so the whole entry reads as one paragraph. Today the label is missing or sits apart from the text, which makes the row look broken.

In each row of the doctor list, the specialty text is probably shown on its own in mydoctor_tv_gootatt, or the label sits beside it instead of leading into it. I want the "擅长:" label to occupy the space at the start of the text's first line, with the wrapped lines returning to the left edge. Placing the label in a horizontal row next to the text would indent every wrapped line under it. Folding the label into the string would lose its separate styling and leave no view for a test to find. So I plan to place the label over the top-left corner of the text view and leave matching room at the start of the first line. That room has to track the label's width, including under larger font scales. Short or empty specialty text should still lay out cleanly.

The FindDoctorTest department list now also expects "擅長:"-style labelling, specifically "擅长:", so that row layout probably needs the same treatment. I still need to check whether the two screens share a layout. In MyDoctorTest I will find mydoctor_zuye and assert three things: its text is exactly "擅长:", and its top and left equal those of mydoctor_tv_gootatt. That checks the label sits where the first line begins.